The password-reset screen in UserPassWordActivity still relies on the old shared helper for building request parameters and on the old URL constants, which are being retired across the app. It needs to use the project's current parameter-building helper and the current API endpoint definition for updating a password. This lets the old modules be removed without the reset flow breaking or drifting from the other user screens.

Today UserPassWordActivity seeds its request map with ParamUtils.buildParams, passing Urls.USER_RESET_PASSWORD twice. It then adds user_id, checkcode and mobileTel. Its background task's doRequest posts that map to the same Urls constant through HttpRequestManager. The sibling user screens (name, new mobile) are moving to CommonUtils.parseUrlParams and the ApiUrls endpoint fields. So this screen has to follow, or it keeps the old utility and constants class alive. The matching endpoint is ApiUrls.doUpdatepwdUrl. I swap the two imports and replace the builder call with CommonUtils.parseUrlParams(ApiUrls.doUpdatepwdUrl, ApiUrls.doUpdatepwdUrl), keeping the same double-argument shape the other screens use. I leave the extra fields and the order they are added unchanged.

The URL passed to the builder and the URL passed to request() must stay the same endpoint, so I change both places together. A mismatch would sign or seed parameters for one route and post to another. I still need to check that parseUrlParams returns a mutable HashMap<String, String>, as buildParams probably did, since the code calls put on it. I also need to confirm that doUpdatepwdUrl points to the same server action as the old reset constant. A test should check that the reset request goes to doUpdatepwdUrl and still carries user_id, checkcode and mobileTel along with the base parameters.